The app's record of whether it is in the background is not reliably cleared when the app comes to the foreground, so code that depends on that flag can misbehave after launch. The splash screen also handles rotation poorly: in landscape it should hide the animation and show a banner background on the root layout, and on turning back to portrait the animation should reappear. I want both behaviours to be correct and covered by the launch tests. That way a regression in foreground tracking or in the splash layout on rotation fails the build, not only a device check.

The launch tests drive a full launch and assert on where it ends up and on what lands in AppConfig: the server URL, the minimum version name and the about data. Nothing checks AppConfig.inBackground, and nothing exercises SplashActivity after a configuration change. Foreground state is probably meant to come from the process lifecycle, which a device starts through the ProcessLifecycleOwnerInitializer content provider. Robolectric installs no content providers, so under test that observer never fires and the flag keeps whatever value it had.

For the launch test I can start the provider explicitly with Robolectric.setupContentProvider. Then I set AppConfig.inBackground to true before launching and assert it is false afterwards. That pins down that reaching the foreground clears the flag. The lifecycle libraries keep this state in statics, so I do it only in this one test. I leave a comment saying so, so nobody copies it into other tests and initialises the process lifecycle twice. Faking the flag directly would test nothing. Wiring the provider into the shared AppTestBase would leak the static state across the whole suite.

For rotation I build SplashActivity with Robolectric.buildActivity(...).setup(). I copy its current Configuration, set the orientation to landscape and call onConfigurationChanged directly. I don't recreate the activity, because the splash probably handles orientation itself instead of restarting. In landscape, gifView should be GONE and RelativeLayout1 should have a non-null background, the banner. Then I flip the same Configuration to portrait and check that gifView is VISIBLE again. That covers the edge that matters most: going back must restore the animation, not leave it hidden.

On the production side, SplashActivity's onConfigurationChanged probably needs to toggle gifView's visibility and set or clear the root layout's background based on the orientation. The manifest likely has to declare that the activity handles orientation changes itself. Whatever updates AppConfig.inBackground needs to listen to the process lifecycle and clear the flag on start. I still need to look at where that observer is registered, so I know it runs once the provider initialises.